The data binding classes, including ViewOtherUserMessageListItemBinding, point their inflate and bind calls at R.layout_2.<name> instead of the standard R.layout.<name>. The usual Android resource class exposes layout IDs under R.layout, so these references are probably the reason the bindings fail to compile or resolve. Every binding should reference its layout through R.layout so the project builds and each binding inflates and binds to the right layout. Javadoc comments that name the layout should match.

ViewOtherUserMessageListItemBinding builds itself in three places: the deprecated four-argument inflate, the two-argument inflate with a null root, and bind(View, Object). Each one passes R.layout_2.view_other_user_message_list_item as the layout ID to either inflateInternal or bind. The Javadoc for the first inflate names R.layout_2 too. Layout IDs come from R.layout, and the name layout_2 is unclear. It probably does not exist in the R class this file imports, which would mean the class does not compile or points at the wrong resource.

The fix is to use R.layout.view_other_user_message_list_item in all three calls and in the comment. That keeps the layout name exactly as it is, so inflation and the cast in bind still assume the view comes from that layout. I am choosing this over adding some layout_2 alias in resources. The standard R class exposes layouts under R.layout, and a second alias would just hide the mismatch.

The same change is needed in the sibling bindings: ViewServiceSliderLayoutBinding, ItemServiceLayoutBinding, ViewImageCardBinding, DailogPlayVideoBinding, FragmentConfirmPasswordBinding, and probably others. After that I should search the project for any remaining R.layout_2 references. A test, or at least a build check, should confirm two things. The project should compile with no layout_2 references left. Inflating this binding should return a non-null instance whose root comes from view_other_user_message_list_item, and bind on that root should return the same type without a ClassCastException.